In the game cache tests, each test builds the same fixture by hand. It creates a Robolectric activity, initialises CachePaths with it, points SdkConfig's game url at the test server, and constructs a CacheWebViewClient. That four-line block is copied into the versioned-script test, the port test and the models-page test. Any change to how the client is set up has to be made in every copy. I want the setup written once so each test reads as the behaviour it checks. No test's behaviour should change.

Today three tests in GameCacheTest open with the same setup inside their try block. They build an Activity through Robolectric.buildActivity(Activity.class).setup().get() and call CachePaths.init(activity). They set the game url on SdkConfig.getInstance() to server.url() and create new CacheWebViewClient(activity, null, false). The only input that varies is the GameServer. The activity is never used again after the client is built, so nothing else in the tests depends on it.

I'll pull this into a private static helper that takes the GameServer and returns the client. Each test then calls it in place of the block. The order matters. CachePaths.init and the game url have to be set before the client is constructed, since the constructor probably reads them. The helper keeps that sequence. The call stays inside the try, so server.stop() in the finally still runs if setup throws. The setup lines move into the helper unchanged. I won't use a @Before method, because each test starts its own server and the port test reads the server's port before the try. The server isn't available to a shared setup hook without restructuring those tests. A helper that takes the server is the smaller step, and it matches what FFmpegUtilsTest does with its polling loop in this same cleanup.

There is no new behaviour to test. The existing tests are the check: the versioned-script refetch, the port case and the per-model page refetch should pass exactly as before. I should make sure no test relied on a local activity variable after the client was made, and that SdkConfig's singleton state is still set per test.